Several DAO methods in QPDTripDao and sibling DAOs store the result of a database delete or insert in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. These methods should return the result directly, with their behaviour left exactly as it is.

In QPDTripDao, the method that deletes trips by status checks eddDb for null, then calls eddDb.delete with the status clause and assigns the count to deletedCount only to return it. deleteTrip first removes the stops through QPDStopDao.deleteAllStopsForTrip and then does the same with the trip-id delete. The temporary variable adds nothing. Returning the delete call's value directly keeps the same return type and value, the same null check, and the same order of stop removal before trip removal. I keep the calls rather than reshape the methods, because the goal is only to drop the redundant local.

The same pattern appears in QPDStopDatesDao's delete, and in the insertOrThrow helpers of DestinationRoomImageDao, CustomerSyncDao, PVODynamicReportDataDao and PVOBulkyInventoryItemDao. I update those alongside, and the existing comments about insertOrThrow throwing SQLException stay. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that deleteTrip still returns the row count from the delete call.